The proxy classes that wrap .NET types name their caught exception `$ex` in every catch block. Examples are the static type lookup, `toString`, and the constructors that register a `System.SystemException` override. A `$` in a Java identifier is legal but unusual. It looks like a generator artifact, it trips some style checkers, and it sits badly beside files that use plain names like `t`. The catch blocks should read as ordinary hand-maintained Java with a conventional exception variable name. Behaviour must not change: the same exceptions are thrown, wrapped or routed through ExceptionFactory exactly as today.

Each try block in this file wraps a call through `myDotNetSideProxy`. The calls cover the type lookup that fills `s_dotNetClass`, the `ToString` virtual call, and several `construct` calls passed to `register`. Every one ends in `catch (Throwable $ex)` and then runs the same translation. A `JNBException` goes to `ExceptionFactory.throwException` along with `objMap`. A `RuntimeException` or an `Error` is rethrown as itself. Anything else is wrapped in `JNBridgeInternalError`. The methods that return a value fall through to `return null` after the catch, and that return is only reached if `throwException` comes back without throwing.

Nothing here is broken at runtime. The problem is readability and consistency. The `$ex` name is odd, and I can't tell why it was chosen. Tools that flag `$` in identifiers complain about it. Related proxies are being tidied in the same pass: `Array`'s `_s_handleException` and the `Nullable__1` methods drop their pointless `java.lang.Object o = t` alias, and another proxy renames `$ex` the same way. This file should match them.

I will rename `$ex` to `ex` in each catch clause and in every use inside it. I considered pulling the repeated if/else chain into a shared static helper, the way `Array` already has `_s_handleException`. That would be a structural change across many generated-style files. It would also change how the compiler sees the fallback returns, and I would have to check that every caller still compiles with its `return null`. A pure rename keeps the control flow identical and makes the change easy to review. The comments inside the first catch describe the translation, not the variable name, so they stay accurate without edits.

The edge case that matters is that no other identifier in these methods is already called `ex`. The catch parameter only lives in the catch block, and the try bodies use `argTypes`, `fullArgList` and `dotNetType`. A clash there would be a compile error anyway, not a silent capture. I need to replace every occurrence inside each block, including the cast inside the `ExceptionFactory` call and the constructor argument to `JNBridgeInternalError`. A missed one would still refer to the old name and fail to compile, which is a quick check. I also want the indentation to differ between methods exactly as it does today, so the review shows only the rename.

Beyond this file, the other proxies that still use `$ex` probably need the same treatment, and the sibling file already gets it. Whatever produces or templates these proxies should probably emit `ex` from now on, so the old name doesn't return. That still needs a look. The `Object o` aliasing in `Array` and `Nullable__1` is being removed in parallel. It is a separate cleanup and this file has none of it.

For tests, the behaviour to pin down is the exception mapping, not the name. A failing `construct` or `objectVirtualCall` that raises a `JNBException` should come out as whatever `ExceptionFactory` produces for it. A `RuntimeException` or an `Error` should arrive as the same instance. A checked `Throwable` should arrive wrapped in `JNBridgeInternalError` with the original as the cause. If the existing tests already cover this through a mocked `myDotNetSideProxy`, they should pass unchanged. A clean compile covers the rest of the rename.